This class no longer builds against the updated shared interfaces. The tv item converter has renamed its conversion method and its constructor parameters, and the redux proxy contract now hands back read-only lists of items. The source needs to match these APIs so the module compiles again, with the same items emitted and the same errors raised as before.

Right now `ReduxTvItemSource` builds its default `ReadableMapToTvItemConverter` with named arguments `colorPaletteConverter`, `hdStreamConverter` and `timeInfoMapper`. Its `subscribe` override declares `Observable<MutableList<MyTvItem2>>`, and each array entry is converted through `tvItemConverter.toTvItem`. The converter probably exposes `map` now, with different parameter names. `ReduxProxy.subscribe` probably returns `Observable<List<MyTvItem2>>`, so the override and the call both break. I'll pass the three collaborators by position so this class stops depending on the converter's parameter names. That means I have to confirm the constructor order is still palette converter, then HD stream converter, then time-info mapper. I'll narrow the return type to `List` and call `map`.

A `MutableList` built inside `convertDynamicToTvItems` still satisfies `List`, so the conversion loop stays as it is. A null map at some index still throws `ConverterException` with the index and selector key. Other callers of `toTvItem`, and consumers that may have mutated the emitted list, still need a look. A test should check two things: an emitted state becomes a list with one item per array entry in order, and a null entry raises `ConverterException` whose message names the index and selector.